The recent-numbers list in the order screen uses classes and a field whose names say "provider" and "item click", but they actually hold recent phone numbers and handle the row's remove button. The misleading names make the undo-removal code hard to follow. They should be renamed to say what they do, with behaviour unchanged.

The recent-numbers RecyclerView in OrderActivityV3 is given a ProviderAdapter. Its remove button gets an ItemClickListener, and the undo path keeps the removed string in the activity field removedProvider. None of these holds providers. The adapter lists recent numbers for the category. The listener only serves the remove button and works with the snackbar undo. The stored value is the removed number string. So I am renaming them to RecentNumberAdapter, RecentNumberRemoveListener and removedNumber. This is a pure rename, and the logic stays as it is.

Every reference has to follow. That means the adapter construction in the activity, the listener's field and constructor types, and the field and constructor in SnackbarCallback. It also covers the write of the removed string in SnackbarCallback and the re-insert in the listener that is guarded by removedIndex >= 0. Other users of these names probably exist and still need a search. The build failing on a missed reference is the main check. A test that removes a row and then undoes it should show the same number back at the same position, and only once.